The news fragments write their lifecycle logging through a call chain whose names (`L4.c_2.a.b` for the tag, `L4.c_2.a.a` for the message) say nothing about what they do. Anyone reading the news detail or preview screens has to guess what these calls are. The logging should go through a clearly named application logger. The tags and messages that reach the log must stay exactly the same, so existing log filtering and reading keeps working. The same change should reach the other fragments that use the old chain, so the code base ends up with one readable way to log.

Today every lifecycle method in NewsFragment starts with two calls on `L4.c_2.a`. The first, `b`, receives the tag "CUFragmentNeuigkeit". The second, `a`, receives the message, such as "onPause", "onResume", "setupUi" or "CUFragmentNeuigkeit newInstance". onPause and onResume each have a second pair that logs "clearListener" and "setListener" around the listener handling on imageView. The behaviour is simple: set the tag, then write the line. The names make it unclear which call is which, and the meaning only shows up by reading both calls together.

The problem is readability, not behaviour. I want the call site itself to say "set the tag" and "log this message". So I point every pair at `AppLoggers.logger` in the `logging` package and call `setTag` and `log` on it, importing `logging.AppLoggers` at the top of the file. The argument strings stay character-for-character the same, and every pair keeps its place. "onPause" is still logged before `super.onPause()`, and "setListener" is still logged after `setupUi()`. That keeps the log output in the same order as now.

One tempting alternative is to set the tag once per fragment, or to switch to a single call that takes both tag and message. The code suggests the current pattern exists for a reason: the logger is one static object shared by both NewsFragment and NewsPreviewFragment, which use different tags ("CUFragmentNeuigkeit" and "FragmentNeuigkeitVor."). Any interleaving between the two could leave the wrong tag in place. Re-setting the tag before every message is what keeps each line correctly labelled. Changing that contract is a separate decision, so I keep the two-step shape and only replace the names.

There are edge cases to keep in mind. `newInstance` is static, so the logger has to be reachable without any fragment instance, which a static field on `AppLoggers` gives me. The onPause and onResume paths log even when imageView is null, because the log lines sit outside the null checks, and that stays so. readSavedInstanceState logs whether or not the "Neuigkeit" key is present. setupUi logs before its early return when newsItem is null. None of these positions move.

Other code has to move with this. NewsPreviewFragment gets the same treatment with its own tag, including the pairs in onViewStateRestored and in the setupUi section inside onResume. The remaining users of the old chain in other files probably need the same swap. `AppLoggers` itself must exist and be wired to whatever backend the old chain used. That wiring still needs a look, so that nothing about where the lines end up changes. Once no callers remain, the old chain can likely go.

A test should pin down the observable sequence. Driving NewsFragment through newInstance, onCreateView, onResume, onPause, onSaveInstanceState and onDestroy should record, for each step, the tag "CUFragmentNeuigkeit" followed by the matching message, in the same order as now. That includes "clearListener" after "onPause" and "setListener" after "setupUi". A similar check for NewsPreviewFragment should confirm its "FragmentNeuigkeitVor." tag, so that two fragments sharing one logger never produce a line under the other's tag.